The generated Scala gRPC clients in the TCK model do not line up with the akka-grpc runtime they are built against. They keep their default request headers in the internal `MetadataImpl` type, hand that metadata to the request-builder constructors, and mark `addRequestHeader` as an `override` of something on `AkkaGrpcClient`. All of this probably breaks the build. I want every generated client to compile and behave as before. Each call should carry the client's default headers. `addRequestHeader` should keep returning a new client on the same channel and ownership flag, and leave the original client unchanged.

Right now each generated client, such as `ValueEntityTwoClient`, builds its private default implementation with a `defaultMetadata: MetadataImpl`. Both `apply` overloads seed it with `MetadataImpl.empty`. `addRequestHeader` grows it through `defaultMetadata.addEntry(key, value)`. Each per-method builder def passes it as the fifth constructor argument to `ScalaUnaryRequestBuilder` or `ScalaServerStreamingRequestBuilder`. The trait declares `override def addRequestHeader`, so the compiler expects a parent declaration on `AkkaGrpcClient` or the service's power API.

The cause is probably that these clients were written against akka-grpc internals that the runtime in use does not provide in this form. That covers the metadata-accepting builder constructor, `MetadataImpl.addEntry`, and a base `addRequestHeader`. Leaning on `akka.grpc.internal` from generated code is brittle in any case. I still need to check which of these is actually missing, but the fix works whichever one it is.

I'll make the clients independent of those pieces. They will keep the default headers as a plain `List[(String, String)]`, starting from `Nil`, and append with `:+ (key -> value)`. Each builder is created with the four-argument constructor, and the list is folded over it with `addHeader`. Dropping the `override` modifier lets the trait declare `addRequestHeader` itself. The default implementation keeps its `override`, because it now overrides the trait's own method. Another option is to build a `Metadata` some other way and look for an entry point that accepts it. But the builders already expose `addHeader`, which is a public and stable way to attach headers, so folding is the smallest change.

Some edge cases need care. With `Nil` the fold does nothing, so clients without headers behave exactly as before. Appending keeps headers in the order the user added them. A repeated key is passed to `addHeader` twice, and whether that gives two entries or replaces the first depends on the builder, which I should confirm. The builders are still created inside a `def`, once per call, so headers added later only reach new client instances and never leak into the original. Appending to a `List` costs linear time, which is fine for a handful of headers. Channel ownership and `close()` are untouched.

The same rewrite has to go into every generated client: the event-sourced entity clients, the view client with its server-streaming builder, and the value-entity clients. Probably the generator template that produces them needs it too, or the next generation run will bring the old form back. Tests should check four things. A client derived through `addRequestHeader` sends that header on unary and streaming calls. The original client sends none. Several headers arrive in order. Close behaviour is still tied to whether the client owns its channel.